When a firmware vehicle config's DFFC_ID_LIST is malformed (for example "3, 7" with a space), the parse error is only logged. The config then allows every code. A malformed list should instead allow no code, so a typo can't silently widen what a config permits.

Right now the DFFC_ID_LIST string is split on commas and parsed into ints inside a try. If any entry fails, the catch only prints the stack trace. `codes` is left as it was, which is null on a new object. According to the existing comment, `isAllowed` treats that state as "accept every code". So one stray space turns a restrictive list into a permissive one. On a reused object, a failed parse would also keep a stale earlier list.

I'll assign an empty array in the catch. That overrides whatever `codes` held, so `isAllowed` rejects everything. I won't change how `isAllowed` handles null. A null probably still has to mean "no list given" when the key is absent, and that path should keep its behaviour; I'll confirm that in `isAllowed`. The comment needs updating to match. A test should check two things: a malformed list like "3, 7" makes `isAllowed` return false for 3, 7 and any other code, and a well-formed "3,7,12" still allows exactly those codes.